Looking up an area's level crashes the app with an IndexOutOfBoundsException when no area has the given id, or when the local area database is closed. Callers should instead get 0, meaning "no level". The area queries also leave their cursors open after reading. Over time that leaks database resources, and it gets in the way of closing and reopening the local database.

Every query method in AreaCityDaoImpl follows the same shape. It runs a rawQuery, checks that the cursor is not null, loops over the rows building area objects, and returns the list. None of them closes the cursor. The level lookup, findLevelById, goes further: it returns list.get(0).getHierarchy() without checking anything, so an empty result throws. The comment on it even says so, and AreaCityServiceImpl.findLevelById passes that exception straight to its callers. I'll return 0 when the list is empty, because 0 already reads as "no level". I prefer that to throwing a checked error or returning null, since it keeps the int return type and the service signature as they are. Both the DAO comment and the service comment need to say 0 now.

For the cursors, I'll close each one right after its loop, inside the existing null check, in all six methods. That check already guards the only path where a cursor exists. The rare exception in the middle of a loop still leaves a cursor open, but that is acceptable for now. CodeCategoryDaoImpl has the same leak and should get the same close. A test should show that an unknown id yields 0 rather than an exception. It should also show that the helper can be closed and reopened, as it is around an upgrade, without cursors left open.